The shared static settings class uses names that say nothing true about what the values do. The colour-splash screen tags its brush-size, eraser-size and filter buttons with fields named after collages, erasers and face selection. Its photo view is looked up through a "default max faces" field, and the gallery's photo count sits under a collage-count name. Anyone who reads the editor or its tests is misled about what each tag means. The fields should be named for their real roles as tool tags and state. Every number must stay the same so that behaviour does not change.

Today the colour-splash screen sets its footer tags from `PhotoStudio` ints. Sub-footer 1 is the draw/brush button and is tagged with `requestCodeCollage`. Sub-footer 2 is the eraser and is tagged with `requestCodeEraser`. Sub-footer 3 is the filter and is tagged with `requestCodeSelectFaces`. The click handler branches on those same fields. The filter branch then opens its dialog with `requestCodeFont`. The test follows the same path: it finds the photo with `findImageViewByTag(PhotoStudio.defaultMaxFaces, true)` and resets `selectedCollageCount` before it starts the activity. None of these names describe the value's use. That is why the code is hard to follow, and why "font" quietly means "filter dialog".

I want a rename-only pass across `PhotoStudio` and every caller. The settings class moves to role names such as `toolPhoto`, `toolFilter`, `toolBackground`, `backgroundColor` and the `tool...` family. The colour-splash tags become `toolSplashBrushSize`, `toolSplashEraserSize` and `toolSplashFilter`, and the count becomes `photoCount`. I thought about an enum. However, the values serve as view tags and dialog mode ints, and are compared with `==` and passed to `showCustomDialog`. An enum would change types through every editor and dialog handler. Keeping static ints with unchanged values is the smallest change that fixes readability. For example, `toolPhoto` keeps 2 and `toolFilter` keeps 10, the values of the fields they replace.

The main risk is a reference I miss, or a rename that slips in a new number. Tags are matched by value, so a changed constant would send a tap to the wrong branch. That failure would be silent unless a test covers the path. The other editors, `DialogItemHandler`, and the blender and mirror screens all read these fields, so each use site needs the new name. Any spot that compares a tag against a literal still needs a look. Fields that were not renamed, such as `requestCodeFaceGallery`, `requestCodeAlbum` and `rotationStep`, keep their names.

In `ColorSplashTest` the assertions stay as they are, and only the identifiers change. The tests should still show these behaviours. Tapping the eraser tag turns on `eraseMode` and leaves the photo gray. Tapping the brush tag turns it off again. Picking the widest brush size through the brush tag colours the stroke. Picking the invert filter through the filter tag recolours only the colour layer. A second click on the photo found by the photo tag opens the splash gallery. If all of these pass unchanged, the renamed values still route to the same handlers.